The tip text on the bookrack screen comes out much too large, especially on high-density screens, and on Meizu devices it gets its own size, which is also too large. The tip should show at the sizes the dimension resources define, on every screen density.

In bookrackFrag, secretTextView gets its size from getResources().getDimension(R.dimen.txt_size_10), or from R.dimen.txt_size_meizhu4pro when isMeizhu() is true. getDimension returns a pixel value with the screen density already applied. The single-argument setTextSize reads its argument as scaled pixels, though, so that pixel count is scaled a second time. On a high-density screen the text grows by about the density factor, and the font scale is applied on top.

The fix is to tell setTextSize that the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX, with TypedValue imported. Both calls need it, the default one and the Meizu override. Dividing by the density would also work, but it is roundabout and easy to get wrong. A check should confirm that getTextSize() on the view equals the resource dimension, both on a normal device and along the Meizu path.